The test classes' Javadoc labels each test with "Job N" references, such as "Jobs 35 and 84" on the ads-and-notice tests. Those numbers mean nothing to anyone reading the code without the outside list they point to. The comments should describe behaviour on their own, without job numbers, across the test suite.

In this test class, the class comment and the comments on scorePushOpensTheScoreNotices and the course-banner test start with "Jobs 35 and 84", "Job 35" and "Job 84". After that prefix, each sentence already says what the test checks: a score push opens the child's score notices and counts the click, and the seeded banners open the experts, courses and expert they name. The number adds nothing a reader can act on, and it goes stale if the list it refers to changes. So I drop only the prefix and keep each sentence as it is, apart from capitalising its first word.

The test code itself stays untouched. This is purely a documentation change, so no new test is needed, and the existing tests should still pass as they do now. The same cleanup belongs in the sibling test classes that use the same convention. Those include ProfileEditTest, OpenPlatformChatTest, ChatTest and OrdersTest, including inline comments like "// job 12:". I should probably search the whole test tree for leftover "Job"/"job" mentions so none remain.